The address-change test on the order confirmation screen clicks the address row directly by its view id. If that row is hidden, empty or covered, the test still passes. The test should open the address picker the way a user does: wait until the current recipient name is on screen, then tap it.

Right now the test builds SureOrderActivity_ from the confirm intent and calls performClick on R.id.relaAddress right away. performClick on a view found by id does not check whether the view is shown, or whether it holds the recipient from the order. So the test can reach the address list even if the address block never renders. The sibling tests are moving toward tapping visible text through Screen.tap on the decor view. I'll do the same here: use Wait.until on Screen.withText for "Li Lei", then tap that text. Waiting first matters because the order info probably fills in asynchronously. Tapping before "Li Lei" appears would miss or flake.

The rest of the test stays as it is. It still waits for recycler_view to hold 2 items, then picks row 1. The stubbed reply that swaps "55" for "A2" and Li Lei for Han Mei is unchanged.

One thing still needs a check: Screen.tap has to reach the clickable ancestor, relaAddress, when the label itself is not clickable. If it doesn't, the tap would silently do nothing and the later wait would hang.